The asset repository no longer builds. Its failure paths read the shared error-logging holder through `flag` and `value`. The holder now exposes `enabled` and `tag`, and the other repositories and uploaders use those names. Every refresh and fetch failure in this class needs to report through those same two properties. That way the class compiles again and behaves like its siblings: it logs only when the holder exists and is enabled, and it tags entries with "AssetRepository". The returned error string resources and the message texts should stay as they are. The eagerly shared asset list also needs to compile against its initial empty value.

Today every failure branch in this repository follows the same pattern. It builds a message and then reads the holder at `com.bumptech.glide.d_2.f`, whose name is unclear to me. If the holder is non-null and `it.flag` is true, it calls `ErrorLogger.logError(it.value, "AssetRepository", message)`. It then returns a string resource such as `R.string.error_refreshing_asset_locations`, or null in the metadata case. The same block appears in the location, details, maintenance status, metadata, telemetry, alerts and per-id branches.

The cause is that the holder's accessors were settled on `enabled` and `tag`, and this class was never updated. Callers elsewhere used to disagree. `DepotRepository`, `PdfUploader`, `MediaDeleter`, `ImageUploader` and `AssetMeasurementFetcher` read `state.reporter`, while `OemRepositoryImpl` and `FuelTypeRepositoryImpl` read `logConfig?.name`. All of those are moving to `.tag`, and they already gate on `enabled`. This file is the last one still using `flag` and `value`, so it cannot resolve those members.

I could add `flag` and `value` back onto the holder as aliases so this file keeps compiling untouched. I'd rather not. The point of the wider cleanup is one name per concept, and aliases would bring back the very split the other call sites are removing. I also see the repetition: ten near-identical blocks invite pulling out a shared helper. The sibling repositories keep the check inline, though, and folding it into a helper is a separate refactor. So I'm only renaming the two property reads in each block. The early `return@also` when the holder is disabled stays as it is. The null-safe `?.also` stays too, so a missing holder still means silence apart from the returned resource.

The other compile problem is `assetsFlow`. Its `stateIn` call takes a bare `emptyList()` as the initial value. I'm giving that empty list an explicit element type of `Any?` so the call type-checks. That choice determines the declared type of the resulting StateFlow, probably as a list of `Any?`. Code that collects `assetsFlow` and expects typed asset elements still needs a look to confirm it keeps compiling and does not need casts. The comment about eager sharing and the empty first emission still holds, because the scope, `SharingStarted.Eagerly` and the empty initial value are unchanged.

The edge cases stay as they were. When the holder is null nothing is logged. When it is present but not enabled nothing is logged. When it is enabled the log goes out under the holder's tag. Message strings such as "Error refreshing asset telemetry for id: $assetId." are untouched, and so is every return value. The telemetry branch that sits inside an else, and the metadata fallback that returns null after logging, keep their control flow. Beyond this file, the rest of the holder's callers need checking so that nothing still reads `reporter`, `name`, `flag` or `value`.

A test should drive one or two failure responses, for example a refresh returning `success = false`, under three holder states. With the holder null, or present with `enabled` false, the test should assert that no error is logged. With `enabled` true, it should assert that `ErrorLogger.logError` receives the holder's tag, "AssetRepository" and the exact message. In every case it should also assert the returned resource, such as `R.string.error_refreshing_asset_metadata`, so the logging change cannot affect what callers receive.